The touch handling in NestedScrollRefreshWeatherLayout calls parent-class methods with single-letter names (A, a, P, R). That makes it hard to see what happens when a touch interrupts an animation or when load-more gets armed. The calls should read by intent, with behavior unchanged.

Today dispatchTouchEvent first asks super.A(). If that is true, it calls a() and P(), sets status to 0 and returns true, so the event never reaches super. Otherwise, under a condition I still need to check, it calls R(isAtBottom(recyclerView)) when enableLoadMore is set and R(false) when it is not. Only then does it pass the event to super. The names hide what each step does. From the comments and the call sites, they appear to mean: check whether an animation is running, cancel it, reset the position, and enable or disable load-more.

I'll call them isAnimating, cancelAnimation, resetPosition and setLoadMoreEnable. I prefer renaming the methods in the parent layout over adding wrapper methods or comments here, because then every subclass and caller reads the same way. That means the parent's declarations must carry these names, and other callers of the old names probably need updating too; both still need a look. The order of calls, the early return true and setStatus(0) stay as they are. A test should confirm two things. First, a touch during an animation is consumed and leaves status 0. Second, load-more is armed only when the list is at the bottom and enableLoadMore is true.